In the edit security guard screen, two problems need fixing. When a picked gallery image's path is read through a cursor and an exception is thrown, the cursor is never closed and leaks. And on coming back from the system settings screen without granting camera permission, the "returned from settings" state stays set, so the permission check keeps rerunning on every resume.

In onActivityResult the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, and closes the cursor only after all of those. If any of them throws, for example an empty cursor or a missing column making getString fail, close() is skipped and the cursor leaks. I'll put the reads in a try with close() in a finally, so the cursor is released whether or not the read succeeds. Null-checking the cursor itself is a separate issue and still needs a look.

For requestCode 101, returnedFromSettings is cleared only inside the branch where the camera permission is now granted. If the user comes back without granting it, the flag stays true, and the resume logic, which probably checks this flag, keeps redoing the permission check. Clearing the flag as soon as this result arrives, before the permission test, fixes both outcomes. A test should return from settings with the permission denied and confirm that resume does not prompt again. With the permission granted, it should confirm the camera intent still starts.